In the list panel, the helper that resolves a shown id to a focus requester returns and casts to the unclear type `S.q`. That obscures what it hands back. It should use Compose's real `FocusRequester` type, matching the handlers and screens that share these requester maps.

Today `findFocusRequester` returns null when the id is null or is not in the set. Otherwise it looks the id up in the map, boxed as a Long, and casts the result to `S.q`, so a miss in the map also gives null. That lookup logic is fine. The trouble is the type. `S.q` says nothing about its purpose, and callers elsewhere that hold these maps, such as the key navigation handlers and `ScreenContent3`, are moving to `androidx.compose.ui.focus.FocusRequester`. I am changing only the declared return type, the local variable and the cast. I use the fully qualified name rather than an import because the surrounding class seems to use qualified names. I am not touching the set and map checks.

Callers of this helper probably need a look so that they agree on the new type. A test should pin down three things: a null id gives null, an id missing from the set gives null, and an id that is in the set and has a map entry returns that exact requester instance.